A task run through the progress dialog should always finish by showing its result in a message box, including tasks that carry a qualifier. The tests should also check that exactly one such message appears and that it reports the same result the dialog returns.

At the moment `runTask` passes `Database.current.getTask().getQualifier() != null` as the dialog's `completed` flag. The constructor documents that flag only as whether the task's name is shown qualified. It probably also decides whether the dialog skips its closing result message, so qualified tasks likely end silently. I want `runTask` to always pass false and the constructor comment to say what the flag really means. The other places that build the dialog with true still need a look.

The test helper `run` currently returns only `readStartTime(dialog)` and never checks a message. I'll call `Gui.closeMessages()` first and record `Gui.closed`. After the dialog stops being displayable, I'll assert that exactly one message box was closed and that its text starts with the returned result. To do that, `Gui` has to keep the closed pane's message. This probably relies on the message box being shown and closed before the dialog is disposed, which I should confirm.